The server API tests each build their own AppApiClient, with a copy of the app's Json settings and HTTP setup. Each test also keeps its own blocking-call helper. If the app's configuration changes, the tests can quietly drift from what the app really uses. The tests should build the client exactly as the app does, from one shared source.

Today ElrerenApp.onCreate builds a local Json (ignoreUnknownKeys, encodeDefaults, explicitNulls = false) and passes it, with HttpClient(OkHttp) and a lambda that reads session.token, into AppApiClient. The Java tests AccountApiTest, AiApiTest, ShopApiTest and AdminApiTest rebuild that same setup by hand through JsonKt.Json and HttpClientKt.HttpClient. That is only a copy, so a change in the app would not reach the tests. I'll move the Json and the client construction into a companion object on ElrerenApp. The Json becomes a @JvmField, and apiClient(token) a @JvmStatic taking a token supplier. onCreate then calls apiClient { session.token }, and the Java tests can call ElrerenApp.apiClient(token::get) without needing an Application instance. The token stays a function, so every request still reads the current value.

Three of the tests also share an identical runBlocking `call` helper. I'll pull it into a shared server.Suspend class and import it statically. After that, each test should drop its now-unused Ktor, Json and coroutine imports, and any other code that built the client this way probably needs a look too. The existing tests still have to pass unchanged. That checks that register followed by an authenticated call still works through the shared client.